The invest adapters' recycle handlers call the current item `curAnnounceGoodsInfo`. The name suggests an announcement/goods entity, but the value is an `InvestBean`. This misleads anyone reading the countdown cleanup. The local should have a neutral, accurate name, with no change in behaviour.

When a holder is recycled, `InvestAssembleAdapter` checks whether it is an `InvestAssembleViewHolder`. It then fetches its `InvestBean` and, if the bean is non-null with a countdown above zero, removes its id from `mCountdownVHList`. The logic is fine. Only the local name is wrong: `curAnnounceGoodsInfo` describes a different domain. `InvestProjectAdapter` has the same pattern and the same name in `onViewRecycled`, so I am renaming both to `curItemInfo` together to keep them consistent. Renaming only one would leave the two adapters diverging for no reason.

This is a purely local rename. The null check, the `getCountdown() > 0` condition and the removal by `getId()` stay exactly as they are. No fields, signatures or callers change. Other adapters may use the same stale name and probably deserve a quick search. A test would only need to confirm that a recycled holder with an active countdown is still dropped from `mCountdownVHList`.